When a variable's expression refers to an unknown name, the linking error only names the variable that owns the expression. Users with many variables can't easily see which formula is wrong. The error should show the full definition, the variable name together with its expression text.

Right now `Var` parses `expressionText` into an `Expression` and throws the text away. When `link` runs, it passes only `name` down. `Expression.link` then reports "Unknown name X in the expression of owner". The bad name shows up, but the formula it sits in does not, so the user has to go find the definition to see the context.

I'll keep the trimmed expression text in a private field on `Var` and pass `name + " = " + text` into `Expression.link`. That method's parameter then holds the whole definition text rather than an owner name, so I'll rename it and reword the message to "Unknown name X in: ...". Trimming before parsing should have no effect on the parse. A `Var` built without text would probably have a null `expression`, and the existing null check on `expression` already guards that case. A test should link an expression with an undefined name and check that the `ParserException` message has both the name and the "name = expression" string.